The shop's Robolectric tests need to ask "which activity did that click just start?" all the time. Today every test helper class (the wallet/group-buy steps, the tab helpers, the cart steps) carries its own copy of that lookup. The copies can drift apart in how they handle a missing intent or a consumed one, and a fix to one is easy to miss in the others. I want a single shared way, in the common test support, to fetch the intent most recently started by an activity. Every test suite should use it, and what the tests assert should stay the same.

Right now each suite reaches for a different helper to read back the intent an activity has just launched. WalletTest and GroupBuyTest use Steps.started, MineTest uses Tabs.started, and GoodsTest uses CartSteps.started. The call sites all look the same. They pass an activity such as ask, waiting, member, offers, main, page, details or category. Then they either hand the intent to Steps.open with an expected activity class, or they compare getComponent().getClassName() against a class name, or they read extras like "string_id", "money", "token" or "index". Each helper probably wraps the Robolectric shadow's next-started-activity call. I need to check whether they all do it the same way.

The trouble is the duplication itself. It is one concept with at least three owners, and the suites already share ShopTestSupport for waitUntil and saveScreen. So the obvious home for this lookup is ShopTestSupport, beside those, as ShopTestSupport.started taking the activity. I could instead keep Steps.started and have the other suites call Steps. But Steps reads as the wallet and group-buy flow helper. Making MineTest and GoodsTest depend on it would tie unrelated suites together. A neutral support class avoids that.

The edge cases matter more than the move. The shadow's queue of started intents is consumed when read. Code like WalletTest's member screen, which clicks rl_consumeRecord_member, then rl_askRecord_member, then rl_consumeRecord_member again, relies on each call returning the intent from the click just before it and not an older one. The shared helper has to keep that one-read-per-launch behaviour. The second case is a click that launches nothing. Callers immediately call getComponent(), read an extra, or pass the intent to Steps.open, so a null would surface as a vague NullPointerException. If any of the old copies failed with a clear message naming the activity, the shared version should keep that. I'd rather it fail loudly than return null. I need to compare the existing copies before settling on this, because if they differ on it, some test may quietly depend on the weaker behaviour.

Tabs.started is used on main, which is probably the tab host activity, while the click happens on a fragment view (mine.getView()). The intent is still recorded against the hosting activity, so one activity-based helper covers that case too. I need to confirm that none of the old helpers took a fragment or did extra work, such as settling the main looper, before reading the queue. If one did, the shared helper needs that step or those tests could turn flaky.

Beyond this file, every call site in GroupBuyTest, MineTest and GoodsTest moves to the shared helper, along with any other suites that use these helpers. After that, the per-suite started methods in Steps, Tabs and CartSteps should be deleted so nobody drifts back to them. I still need to look for remaining callers before removing each one.

No new test is strictly needed, because the existing assertions pin the behaviour. Examples are the expected class names (MyLoginActivity, TrueNameApproveActivity, OrderFormActivity, JoinPayActivity), the extras checked on the returned intents, and the chained opens of RecordActivity and RechargeActivity. If those suites pass unchanged, the consolidation kept the semantics. If I add the clearer failure for a missing launch, one small test should click a view that starts nothing and expect that message, not a NullPointerException.